The private helper that decides whether to show the order rating mini-popup and rating button is named as if it checks for a delayed pickup. That misleads readers about what it does. Rename it so the name reflects rating visibility, without changing behavior.

In GetMappedOrderUseCase, both showRatingLayout and showRateButton are set by calling isPickupDelayed. Each call passes a different window length from orderRatesV2 (miniPopupDuration or buttonDuration), and a missing configuration falls back to 0. The KDoc and body say what the helper really checks. It requires order state type 4, the delivered state. It requires that the order has no rating yet, via hasRating. And it requires that the given time window since the state timestamp has not passed. None of that is about pickup delay. Someone reading the call sites would reasonably expect a lateness check, so the name is the problem.

I'm renaming the method to shouldShowRate and updating its two call sites. That matches the boolean-returning "show" fields it feeds. Because the method is private, probably nothing outside this class refers to it, though a quick search is worthwhile. The logic, defaults and comments stay as they are, so existing tests on the mapped order's rating flags should pass unchanged.